The box-overlap check in CollisionMethods is misspelled as AAABCollision instead of AABB. That is confusing for anyone reading or calling it. A few local names nearby are also awkward: min_1 and max_1, and a loop interval called GAME_HERTZ. Callers and the tests should use the corrected AABBCollision name, and the behaviour should stay exactly the same.

AAABCollision is a public static method that tests strict overlap of two AABBs. It uses `<` on all four bounds, so boxes that only touch return false. The name has a stray A, which makes it hard to find and easy to mistype. I'm renaming it to AABBCollision and leaving the body alone. A deprecated alias would be the gentler option, but this is a small internal collision helper. A clean rename is simpler, though other callers in the project still need a look so none of them breaks.

The test class is the visible caller. Each call in boxesOfEachShapeOverlapOnlyWhenTheyCross moves to the new name, and the assertions stay as they are: the crossing case, the "touching" case at x = 2, the vertical miss, and the circle/line overlap. Those already pin the strict-inequality edge. While I'm here I'm tidying min_1/max_1 in SATGetMinMax to min2/max2. GAME_HERTZ in PongServer is a 25 ms interval, not a frequency, so it becomes updateTime. All of these are pure renames.